In the graph data manager, the local variables that hold each item's Y value while building bar entries are named as if they were lists (graphYArrayList, graphYList). They are really a float array and a single float. That misleads readers. The names should describe what the variables actually hold, and behaviour should stay exactly the same.

Both bar-entry builders loop over mDataArray and make a BarEntry for each item. The stacked variant calls getGraphYArrayValue(), which returns a float[], and stores it in graphYArrayList. The plain variant calls getGraphYValue(), which returns a float, and stores it in graphYList. Neither variable is a list. The names echo ArrayList, which is the type of the surrounding mDataSet, so someone skimming the code may think a collection is being passed to BarEntry. I'll rename them to graphYArrayValue and graphYValue so they match their getters. That seems better than inventing new terms, because the getter names already say what comes back.

This is a rename only. The types, the loop bounds, the BarEntry calls and the comment about the missing try all stay as they are. The same cleanup is happening in the stacked bar and line graph classes. Existing tests that check the entries' values and indices should still pass without any change.